The folder-change observer on the main screen calls an unclear method `c()` on the Realm results and expects the attached view to already be typed with `updateFolders`. It should use Realm's real validity check and the main view interface, so folder updates compile and keep refreshing the screen.

Right now `FoldersChangedObserver.onChange` skips the update when the results are null, when `folders.c()` is false, or when no view is attached. Otherwise it copies the live results into an unmanaged `RealmList` and passes them to `presenter.getView().updateFolders(...)`. `c()` is not a meaningful `RealmResults` method name. The guard is clearly meant to test whether the results are still valid, so `isValid()` is the right call, and I'll reword the comment to match. `presenter.getView()` probably returns a more general view type, so I cast it to `MainView` before calling `updateFolders`. Tightening the presenter's generic view type might avoid the cast, but the other observers and consumers use the same cast, so I'll stay consistent with them.

The null and attached-view checks stay as they are, and so does the snapshot copy, so detached screens still get nothing. A test should check two things. When the results are invalid or the view is detached, no update happens. When they are valid, `updateFolders` receives a list with the same folders in the same order.